The lag plug-in has several faults. With clearitems off in config.txt, "/lag clearitems" fails instead of giving a clear answer. A config.txt from the earlier version, which has no moreinfo key, does not get the full report. The item-clearing sweep touches world entities off the server thread, and it keeps items that were already picked up, merged or despawned. When the plug-in is disabled its timers keep running. The config file is left open after it is read. I want all of these fixed so the plug-in behaves correctly across enable/disable and with old configs.

Today onEnable opens config.txt with a Scanner that it never closes. It fills Lag.config from the file, or writes defaults that include moreinfo:on when there is no file. A file from before moreinfo existed therefore leaves that key missing, and the later lookup of moreinfo probably hits a null. The fix is to read the file inside try-with-resources so the Scanner closes itself. After loading, a putIfAbsent of "moreinfo" → "on" gives old files the same default that a fresh file gets.

The item sweep runs inside a Swing Timer. Its callback runs on the Swing event thread, but it calls getTicksLived and remove on Item entities, which belong to the server thread. It also only checks age, so an item that was picked up or merged stays in the list forever. Its catch logs only ArrayIndexOutOfBoundsException, but ArrayList.get throws IndexOutOfBoundsException, so a bad index there is probably swallowed without a trace. I'll move the sweep into its own ActionListener. The Timer's listener then only hands it to the server thread through scheduleSyncDelayedTask. I'll add !isValid() to the removal condition and widen the logged type to IndexOutOfBoundsException.

The code suggests another route: drop the Swing Timer and use a repeating scheduler task. I'm keeping the Timer because the clearitems command stops and starts ic and asks isRunning. Replacing it would mean rewriting that toggle too. Handing each tick to the scheduler fixes the threading with the least movement. The removal loop removes by index while iterating forward, so I still need to check how the index advances after a removal. Otherwise the item that shifts into that slot gets skipped.

onDisable only logs. The dynamic timer, the ic timer and the LagCheck timer keep firing and hold the plug-in after it is disabled. The LagCheck is created and thrown away, so there is nothing to stop. I'll keep it in a check field. LagCheck itself has to expose its Timer, and it needs the same hand-off to the server thread for its low-resources warning to operators. onDisable will stop timer, ic and check.timer, each behind a null check because any of them may never have been made. It will also clear isDynamicOn, isGoing, isChecking and isClearOn, so a later enable starts everything again instead of thinking it is already running. The other copy of this class needs the same treatment, including an ic field it lacks.

The clearitems command calls ic.isRunning() directly. When clearitems is off in config, ic was never built, so that throws. I'll check for null first and reply "Item clearing is not enabled in config.txt!" before the existing start/stop branches.

Tests should pin this down. The test thread acts as the server thread, so waitFor has to run the server's pending tasks while it polls. After enabling, the timer, ic and check.timer should all exist. After the server stops, none of them should be running, and the disabled message should be the last log line. A config with clearitems:off should answer "lag clearitems" with the new message. A config that has no moreinfo line should still give a report containing "In Bytes". A picked-up item should drop out of lag.items, and the count should reflect that.